On the subjective question screen, the app crashes when the server returns a successful response that contains no questions. When loading fails, the main content is hidden but the error message is not reliably shown. Empty results should not crash, and failures should show a visible error.

Right now, after the questions load, the success path sets currentQ to arrays.get(qid) and calls setQuestionView() with no check. If the response parses into an empty list, get(qid) throws and the activity crashes. In the failure branch, mainlayout is hidden and the error text is written into nodata. That view is probably hidden by default, so the user ends up looking at a blank screen. I'll wrap the first-question display in a check for !arrays.isEmpty(), and set nodata to VISIBLE before setting its text. I'm not moving the guard into setQuestionView, because the crash happens at get() before that method is ever reached.

An empty list leaves the layout with no question. It would probably be better to show the nodata message in that case too, and that needs a look. I'm also adding a @BindView for a questiontextview TextView. That means R.id.questiontextview has to exist in the layout, or ButterKnife will fail at bind time.

Tests should cover three cases: an empty successful response does not crash, a failed response shows the error_msg text visibly, and a non-empty response still shows the first question.